The permission serializers, and several user subresource actions and the OAuth filter, still cast DAO lookups and resolved entities to types they already have, such as `as Project?`, `as User` and `as? XdUser`. These casts are noise and hide the real types. They should go, with behaviour unchanged.

In the projects mapping of `PermissionSerializers`, `expandedProject` looks up `api.projectDAO[id]` and casts the result to `Project?` before calling `asJSON<Project, ProjectJSON>`. The resources branch does the same cast inside `mapNotNull`. If the indexed lookup already returns `Project?`, the cast does nothing, and keeping it suggests that the DAO might return something else. I'll drop it and rely on the declared type. Unknown ids still yield null, `mapNotNull` still drops them, and the id-keyed dedup through `toMap().values` is untouched.

The sibling classes call `subresource.resolveEntity()` for `removeUserLocale`, `setup2FA` and `verifyContact`, and each casts the result to `User`. If `resolveEntity` is typed as the user, those casts can go, and so can the unused `User` imports. In the OAuth filter the `as? XdUser` on the login result can go too. That only holds if `user` there is already `XdUser`. Otherwise a safe cast that fails would have fallen through to the application-password query instead of returning the user. I still need to check that type. Compiling is the main check, plus a serializer test with a duplicated resource and an unknown project id.